The community search test has two near-duplicate helpers that walk the window's view tree: one finds the search field by type, the other finds the action bar's up arrow by class name. The type-based lookup returns the first match even when that view is not on screen, so the query can be typed into a field the user cannot see. Also, when the test opens a found post, it only checks which post opened, not that the detail screen shows the right author. I want one visible-only lookup and a check that the opened post names Anna Schmidt.

The test has two recursive walkers over the decor view. The generic one, find(View, Class<V>), returns the first view that is an instance of the type. It does not care whether the view is shown, and search() uses it to get the SearchView and call setQuery. The other, expandedHome, matches on the class name ending in "$HomeView" and also requires isShown() and isClickable(). The two share the same child loop and differ only in the match test. The type-based one has no visibility check, so if the tree holds a SearchView that is not shown, the query probably goes to the wrong field and waitForSearch waits on a search that never ran.

I'll fold both into one find(View, String className). It returns the first shown view whose class name ends with the given string. Matching by name suffix rather than by class lets the search lookup use "widget.SearchView". That suffix fits whichever widget package the action bar really inflates, and search() still casts the result to the imported SearchView. The up-arrow lookup becomes a call with "$HomeView". I'll drop the isClickable requirement. Once the search is expanded, a shown HomeView is what the test needs, and performClick works on it anyway. Still, if a shown HomeView exists before expansion, the walk now returns it too. At that point of the test the search is open, so the first shown one should be the up arrow. I'll keep a comment at the call site saying the up arrow closes the search, since the helper's name no longer says so.

One edge case: find returns null when nothing matches, so a missing view fails the test with a NullPointerException at the call site instead of a clear message. That is acceptable here, and the behaviour is the same for both callers.

For coverage, after clickChild(1, 0) opens the PostDetailFragment and the contentid argument is checked, I'll also read the R.id.tml_postedby TextView from the fragment's view. It must say "Anna Schmidt", which pins that the detail screen really renders the searched person's post. I'll add a short doc comment to searchFindsOnePersonAndTheirPosts explaining that "Anna" yields one person and the seed's two posts naming her. The rest of the test, from the back-stack pop to the latest-posts checks, stays as it is.